The detail screen's info section lives in a content class named `SearchResultContent`, although it has nothing to do with search. The helpers it calls also sit under unrelated names, such as `ComposeScreens` and `ChannelContentComposables`. Anyone reading or debugging the detail screen has to guess where things are. I want these pieces named after the detail and country screens they belong to, with no change in behaviour. There is one visible fix as well. The "کشور سازنده" label above the country chips is drawn in the main text colour, so it looks like content rather than a caption. It should use the secondary text colour.

Today `SearchResultContent` is a `Function3` that serves three slots, chosen by `kind`. All three share the same `Detail` item and callback. One slot builds the information column. It shows the overview through `ComposeScreens.ExpandableText`, shows director, network, country, language and cast through `ComposeScreens.LabeledValue`, and shows the production countries as a `FlowRow` of chips. The chips come from a nested instance of the same class with `kind` 0, and each chip is drawn by `ChannelContentComposables.CountryChip`. None of these names says "detail" or "country screen". That is the root of the confusion: the code is correct but filed under misleading names.

The rest of the project is moving the same way. The screen host is becoming `DetailScreens` with a `DetailScreen` entry point. The view model the detail screen holds is becoming `DetailViewModel`. Sibling content classes such as `HomeLazyColumnLambda` are being renamed after their detail-screen role. So I rename this class to describe what it renders, the detail info block, and point every call at the new host names: `DetailScreens.ExpandableText`, `DetailScreens.LabeledValue` and `CountryScreens.CountryChip`.

I considered keeping the old class names as thin forwarding wrappers so that callers could migrate slowly. I decided against it. The project is being renamed in one pass, so a wrapper would only leave two names for the same thing, which is the confusion I want to remove.

The easy spot to miss is the self-reference. The countries branch builds `new app.ui2.SearchResultContent(detail, this.callback, 0)` inside `rememberComposableLambda`, so the nested instance has to use the new name too, or it will not compile. The constructor signature and field order (`kind`, `item`, `callback`) stay as they are. The remembered-lambda key 1815772649 and the group keys around it stay as they are as well, so recomposition identity should not shift. I also need to check everywhere else that constructs this class with `kind` 1 or 2 and update those call sites. They are probably in the screen file that is already being renamed.

The colour change is narrow. Only the "کشور سازنده" caption in the non-empty countries branch switches from `AppColors.colorOnSurface` to `AppColors.textSecondary`. The fallback branch uses a single `detail.country` and goes through `LabeledValue`, so it keeps whatever styling that helper applies. I need to make sure `textSecondary` exists on `AppColors` and is the colour the other captions use. I am changing only this colour argument; the text style passed alongside it stays as it is.

Edge cases stay as they are. A non-empty countries list still takes precedence over the single country field. Blank director, network and language are still skipped. Cast still appears only when `people` is empty, joined with "، ". To test, I would render the info slot with a detail that has several countries and check three things: the chips appear, tapping a chip fires the callback with that country, and the caption is drawn in the secondary text colour. A second case with only a single country should still show the "کشور" labelled value and no chips. Beyond that, a clean build across the project is the main guard that no reference to the old names remains.